When the sliding panel expands, the fix button should slide to a y position equal to 12% of its own height. Right now it lands short: a 250 px button stops at 24 instead of 30, so it sits slightly off where the layout intends.

In onPanelStateChanged, the EXPANDED branch calls home_class.start_Fixing() and then animates fixButton to y of (fixButton.getHeight()/100)*12. getHeight() returns an int, so the division by 100 is integer division and drops the remainder before the multiply. With a 250 px button, 250/100 is 2 and 2*12 is 24, not 30. Any height below 100 gives 0, so a small button would not move off the top at all. The existing comment already describes the truncation as if it were intended, which it is not.

The simplest fix is to divide by 100f so the arithmetic is done in float. animate().y() takes a float anyway, so a fractional result is fine. That gives 30 for a 250 px button and a small nonzero offset for buttons under 100 px. Multiplying by 12 before dividing would also avoid the zero, but it would still round down, so I prefer the float literal. I will rewrite the comment so it states the 12% intent and the 250→30 example. Custom_fix_back.FadeAnime already uses 100f for the same kind of percentage calculation, so the two will match. A test should check the target y for a 250 px button (30) and for a height below 100, which should be nonzero.